The variable, alarm, log and time-channel tests each repeat the same setup: fetch the extension's discovery preferences, point the controller directory at the Ctrl1 test data folder, then run discovery. Collect this into one shared test helper so the tests stay consistent and shorter.

Right now the setUp in BEXOlineVariableProxyExtTest fetches BEXOlinePointDiscoveryPreferences from points.getDiscoveryPreferences(). It sets the controller directory to BOrd.make("file:^Ctrl1") and then calls TestStation.discover(points, prefs). The alarm, log and time-channel tests do the same three steps, with a cast to BEXOlinePointDiscoveryPreferences. That puts the "file:^Ctrl1" literal in four places. If the test data folder or the preference setup ever changes, each copy has to be edited. I'll add a static discoverCtrl1(BINDiscoveryHost) to TestStation. It casts the host's own preferences, sets the directory and delegates to the existing discover. I'm keeping discover as it is, since it's still the general entry point.

Each test then calls TestStation.discoverCtrl1(host). The imports of BEXOlinePointDiscoveryPreferences and BOrd become unused and should go. One thing to watch: the helper casts unconditionally, so every host passed in must really return BEXOlinePointDiscoveryPreferences. The four existing call sites already assumed this. The test assertions are unchanged. For example, the alarm test still expects two found objects, with HighTemp first. That means the tests still check the same discovery results.